The medical kit module no longer builds against the current BLE core library. The core has renamed its logging types, its measure-data registry, its device-class registry and its utility package. The module's entry class still imports and calls the old names, so initialization and teardown fail to compile. The goal is for the entry class to use the core's current API while keeping its behaviour. That means the same SYNC_DATA_RES-to-Medicine decoding mapping, the same MedicalDevice registration under the "MedicalKit" type key, and the same log messages on init and destroy.

Today `init` registers `MedicalCommand.SYNC_DATA_RES` against `Medicine.class` through `MeasureDataRegistry.getInstance()`. It registers `MedicalDevice` under `getDeviceType()` through `DeviceClassRegistry`, then logs with `Logger.i(LogTag.NOR, ...)`. `destroy` only logs. The core now exposes these as `MeasureDataFactory`, `PeripheralFactory` (moved into the `core.utils` package), `Log` and `EventType`. Nothing behind the old imports resolves any more, so this file has to follow the core.

This is a rename, so I keep the call shapes the same. I change only the class names and imports, and I do not touch the logic. I could add a local adapter that keeps the old names, but that would hide the core's vocabulary in just one module while the protocol, packet, model and device classes all move to the new names. I keep the existing comments as they are. The device type key is still the simple class name, so the class itself must not be renamed. `destroy` still unregisters nothing, and I leave that alone because it is outside the scope of this change.

The sibling files in the module need the same treatment. `MedicalCommand` moves to `MeasureCommand`/`DataAction`/`UnsignedBytes`, `MedicalPacket` moves to `TLFrame` with its `mac` field, `Medicine` moves to `HoldingMeasureData`, and `MedicalDevice` moves to `Peripheral`. Other modules probably need the same migration, and I still need to check them.

A test should pin down two things after `init`. First, a SYNC_DATA_RES packet resolves to `Medicine` through `MeasureDataFactory`. Second, `PeripheralFactory` returns `MedicalDevice` for the "MedicalKit" key.